The service message list decides whether to load a user's avatar through the separate `login.LoginHelper` class, while the rest of the app reads login and VIP state from `AppPrefs`. The adapter should use the same shared login check so that avatar loading depends on one source of truth and the extra dependency goes away.

In `ServiceMessageAdapter`, both avatar branches are guarded by `LoginHelper.isLoggedIn()`. One branch loads the user's avatar URL through Glide with a circle crop, a placeholder and an error image. The other loads the `ic_unlogin_head` mipmap. When the check fails, neither branch touches the view, so the recycled `img_head` keeps whatever it showed last. That behaviour is described in the existing comment, and I'm not changing it here. The problem is only where the login state comes from. Other screens already read session state from `AppPrefs` with a context, so I'll switch both guards to `AppPrefs.isLoggedIn(mContext)` and drop the `login.LoginHelper` import. The adapter's `mContext` is the natural context to pass.

I still need to check that `AppPrefs` is reachable from this package, since it may need its own import, and that `isLoggedIn(Context)` reads the same stored state `LoginHelper` used. Otherwise the avatars would appear or disappear differently. A test should pin down that with a logged-in state the avatar request targets `img_head`, and with a logged-out state no Glide request is made in either branch.